The recycler item controller still waits for item animations through its own animator and listener types instead of the standard support-library RecyclerView.ItemAnimator that recyclerView.getItemAnimator() returns. The related view code is moving to the stock RecyclerView API. The controller should still hold back pending refreshes until running item animations finish, using that standard API, so it works with any item animator.

Today runPendingAnimations takes the item animator as a RecyclerItemAnimator. If it is running, the method queues a single AnimationsFinishedListener through whenFinished, stored in animationListener so only one is pending at a time, and returns early. When the callback fires it calls runPendingAnimations again and clears the field. Those custom types stand apart from the support-library RecyclerView API that neighbouring code, such as the separator decoration, now uses directly. So I declare the local variable as RecyclerView.ItemAnimator and the field as RecyclerView.ItemAnimator.ItemAnimatorFinishedListener.

The stock ItemAnimator has no whenFinished. Its equivalent is isRunning(listener), which queues the listener if animations are running and calls it at once otherwise. I only call it after isRunning() has returned true, so in practice it queues. I leave the null check, the early return and the callback body as they are. Any remaining uses of the old animator and listener types elsewhere in the project still need a look.

A test should pin down three cases. While the animator runs, only one listener is registered even across repeated calls. When animations finish, the pending work proceeds. With a null or idle animator, nothing is deferred.